MainActivity starts the pods foreground service by a hard-coded class-name string, a temporary workaround from before the service class was part of the build. The service now ships with the app. The activity should reference it directly, so that renames or moves are caught at compile time and not silently at runtime.

Right now startPodsService builds an empty Intent and calls setClassName with the literal "com.cyroro.materialpods.service.mpodsq.MaterialPodsService". It passes that to ContextCompat.startForegroundService. The comment above it says this is a stopgap until the service class joins the build. If the string drifts from the real package or class name, nothing fails at compile time. The start call would simply not resolve to the service, which is easy to miss.

Since MaterialPodsService is now compiled in, I'll import it and use the explicit Intent(this, MaterialPodsService::class.java) constructor, then drop the stale comment. I'm keeping ContextCompat.startForegroundService as the entry point, so foreground-start behaviour across API levels doesn't change here. The manifest entry for the service probably still needs a look to make sure it is declared under that same class. A test should check that the started intent's component resolves to MaterialPodsService.